The share action on the merchant coupon screen crashes when it is tapped before the coupon list has finished loading, or after a load that returned no coupons. Tapping share in those states should do nothing rather than bring the app down.

The share click handler in MerchantCouponFragment builds a share URL from the first coupon by calling _couponList.get(0). The existing comment admits the assumption: it needs a finished, non-empty load, because _couponList is unset before then. Nothing enforces this. A tap during loading probably hits a null list, and a tap after an empty result hits an index error on get(0). I don't need to track loading state separately. The list itself already tells me whether there is anything to share.

My fix is to return early from the handler when _couponList is null or empty, and to reword the comment to match. I prefer a silent no-op to disabling the button, because disabling would mean tying the view state to every load path. It may be worth checking whether those paths can reassign _couponList on another thread. Tests should cover a tap with a null list and a tap with an empty list, which should do nothing and not throw. A tap with a loaded list should still share the URL for coupon 0.